The audio helpers are named inconsistently. The same "move PCM from one buffer into another until the destination is full" operation is called copyInto by some callers and transferInto by others. The volume, channel-conversion and mixing helpers also have names that do not line up. BackgroundAudioMixer still builds its decoder from the old AudioDecodeProcessor type and its Config. I want the mixer moved onto LoopingAudioSource and the unified helper names, with mixing behaviour left exactly as it is today.

Today BackgroundAudioMixer keeps an AudioDecodeProcessor and an AudioDecodeProcessor.Config. The constructor fills that config's sampleRate and channelCount, getChannelCount reads channelCount back, and startTrack sets loop from the track before creating a new decoder with the track path, the config and false. In the mixing loop, frames are drained from pendingFrames into mixBuffer through AudioBufferUtils.copyInto. Its boolean result is stored in notEnoughLength. When that flag is set, mixBuffer and the input buffer go through AudioBufferUtils.mix into the output buffer. Elsewhere the same copy is spelled transferInto, so the helper surface has drifted.

I will point the mixer at LoopingAudioSource and its PcmProcessFormat. That format carries the same sampleRate and loop fields, but the channel field is called channels. So the assignment in the constructor and the read in getChannelCount both change. Construction keeps the same three arguments, and setListener stays as it is. On the helper side, copyInto becomes transferTo and mix becomes mixBuffers. The key edge case is the boolean contract: the mixer only mixes when the copy reports true, and it keeps pulling frames otherwise. transferTo must therefore return true and false under exactly the same conditions copyInto did, or the mixer will mix partial buffers or stall. The other callers (AudioVolumePlayer, SpeedAudioProcessor) probably need the same renames, including applyVolume to scaleVolume and extractFrames to convertChannels. The inline comments that still say copyInto should be checked too.

A test should pin down three things. First, transferTo fills the destination, leaves any excess in the source and returns true only when the destination is full. Second, mixBuffers produces the same samples as mix did. Third, getChannelCount returns the value passed to the constructor.